The ad code and its tests name the ad settings type as `AppConfigManager$ADConfig`, as if it were a separate top-level class with a dollar in its name. That name is unclear and does not match how the type should be written in source: as the `ADConfig` type nested inside `AppConfigManager`. Every place that imports, constructs or takes this settings object should use the nested form. That way the ad manager, its defaults and the tests agree on one type and build cleanly against the config package.

Right now the test imports `stark.common.core.appconfig.AppConfigManager$ADConfig` and builds it from a `Properties` object in two `initWithCallback` calls. It also gets its private `p` field by reflection to flip `reviewing` to true. `BdAdManager` takes the same dollar-named type in its overridden `init` and `initWithCallback`. `AdDefaults.settings` is declared with it too and filled from `AppConfigStore.getInstance().adConfig`. The type is meant to be `ADConfig` nested in `AppConfigManager`, so the dollar spelling has to go everywhere at once. If one spot is missed, the override signatures and field types stop lining up.

I will import `AppConfigManager` itself and write `AppConfigManager.ADConfig` at each use, not import the nested type directly. Both forms compile, but the qualified one keeps its owner visible and reads the same in every file. The reflective lookup moves to `AppConfigManager.ADConfig.class`, which still depends on the backing field being named `p`. I need to check that the nested type keeps that name and the `Properties` constructor. Beyond these files, I still need to look at `AppConfigManager`'s own declaration, the type of `AppConfigStore.adConfig`, and the abstract `init` and `initWithCallback` in `AdEventLogger`, since `BdAdManager` overrides them. The tests should keep pinning the existing behaviour. With `reviewing` true, the callback hears "init true" and `TTAdSdk.getConfig()` stays the same object. With it false and `testMode` on, startup goes ahead. And the reviewing start path shows no splash and no banner.